The headless program runner that launches MainActivity under Robolectric and follows run.steps cannot get through several common flows. A dialog opened on screen (Compose's AlertDialog has its own window) is invisible to it: its text never appears in the step output, and `click` and `type` cannot reach its buttons or fields. `click` fires a control without moving focus onto it the way a TV remote does, so focus-dependent behaviour in the TV settings screen goes untested. There is also no way to close the activity and open it again in the same process. Scripted runs need all three to mirror real use.

Today every step looks only at the activity's own decor view. `click` and `type` collect nodes from `semanticsRoots(root)`, and `show` prints semantics text plus `viewTexts(root)`. Compose's AlertDialog is attached as a separate window, so none of its nodes are under that root. The runner reports "no text on screen" for a dialog button and never prints what the dialog says. The fix is to find the other windows rather than guess at the dialog's internals.

To do that I add a small `dialogWindows(root)` helper. It reads `WindowManagerGlobal.getInstance().windowViews`, drops the activity's own root and anything not shown, and reverses the list so the topmost window comes first. For `click` and `type` I search `(dialogWindows(root) + root)`, so a dialog's nodes are matched before the screen underneath. A button named like a sidebar entry then hits the dialog, as a user would expect. For `show` I lay out each dialog window first, then append its text after a "[dialog]" marker so it is clear which lines belong to the overlay. I reuse `screenTexts` for each dialog window and should check that it collects both semantics and view text. The PNG still draws only the activity's root, so the printed text is where dialog contents show up.

For the remote behaviour I add a `press` verb instead of changing `click`. Existing step files rely on `click` meaning a plain OnClick, and changing it would alter their results. `press` shares the `click` path with a `focusFirst` flag. After walking up to the nearest ancestor with an OnClick action, it invokes that node's RequestFocus action if one exists, then runs the click. A node without RequestFocus just gets clicked, which is the best I can do without a real key event. This matters for the TV settings work alongside. The sidebar now marks itself the active pane when focused, and the detail column takes focus through its own requester. A click that skips focus would not exercise either.

`restart` runs `controller.pause().stop().destroy()`, builds a fresh MainActivity with `setup()`, and settles for 1000 ms as at startup. For that, `controller` and `activity` become `var`s, so every later step and the `show` after each step use the new activity's decor view. The process and Robolectric environment stay the same, so anything held outside the activity survives. That is the point: it lets me check what state persists across a reopen, as on a device. The Choreographer is still paused with a 16 ms frame delay, and the existing settle calls drive frames for the new activity too.

Edge cases: `isShown` keeps dismissed or hidden dialog windows out of both matching and output. If several dialogs stack, the reversal gives the newest priority. `WindowManagerGlobal` is a hidden framework class, and I need to confirm it compiles against the Robolectric android jar this project uses. The class comment listing the verbs gets `press` and `restart`.

This runner is not a test; surefire runs it only by name. So I check it with step files: open a settings dialog and `click` its confirm button, confirming the dialog's text is printed and the click lands. `press` a sidebar entry and confirm the focus and the active pane follow it. `restart`, then confirm the screen comes back in its starting state with the sidebar focused.